Going to the harbour does not let the player fish properly. The pond is not walked like other areas, and there is no key that asks for a fishing spot. Entering it should work like other areas. Pressing the centre key should ask the pond for a spot and open fishing. While fishing, the area should keep moving underneath, the centre key should also cast, and a message shown over fishing should close with its OK.

Today Scheduler.setMap handles POND on its own: it calls PacketHandler.install and breaks. It never clears the board, sets the pending id or binds PacketHandler2, so the harbour never loads as an area. I want POND to fall through into the AREA/HOUSE path. Before falling through, it sets Settings.current.code to the map id and puts a fishing command on Connection3's centre key. That command shows loading and sends request 31 with the pond's code, the same request PacketHandler 86 probably re-sends when a pond is full. I put the command on SpriteSheet as a shared static MenuItem so that leaveFarm can recognise it by identity and clear the centre key, the same way it does for farmCommand. That condition has to test the fish command even when instance is null.

Inside the fishing screen, the base GameScreen seems to take the centre key before update sees it. So I point centerPanel at leftPanel, and the centre key casts just like soft key 0. update should also call Board.update so the other players keep walking and fishing under the controller. drawItem should call Game2.refresh first so the OK of a message shown over the controller (from 86) closes it. Tests should cover these cases: reaching the harbour from the world map and walking it as an area; the centre key opening the controller with its own actor; a miss showing the miss text and a fresh actor taking its place; a catch; and a full pond being asked again once before the freed spot is given.